The levels screen code is noisy and hard to read. Every findViewById lookup carries an explicit cast that the platform's generic lookup no longer needs. The grid's item-click handler names its parameters arg0 through arg3, so the tap index that decides which puzzle opens is unclear. Clean this up with no change in behaviour, in step with the same tidy-up across the other activities.

In onCreate, the activity fetches the grid, the pack and puzzle buttons and the level text, casting each result to GridView, ImageButton or TextView. Since findViewById is generic, the target type comes from the field being assigned, so the casts are redundant and can go. The fields keep their declared types, so ImageButton still has to resolve to the same custom class the fields already use. The click listener's arg2 is the tapped position. It is added to currentLevelStartId in three places: the getBestSteps lookup, setResult, and setPuzzleId. I'll rename the parameters to parent, view, position and id, which are the conventional names. I could pull currentLevelStartId + position out into a local. I'll keep this to a rename so the logic, including the bestSteps != -1 guard, stays exactly as it is.

The sibling activities, ChoosePackActivity, GameActivity and SolutionActicity, get the same cast removal. That keeps the codebase consistent, so nothing else in this file needs touching. No behaviour changes, so there's nothing new for a test to assert. A quick check should confirm that tapping a grid cell still opens puzzle currentLevelStartId + position. It should also confirm that cells with no recorded entry, where bestSteps is -1, still do nothing, and that the initial setSelection scroll still lands on the current puzzle.